SortedStorage cannot be created straight from a class-id Guid. Callers must build the settings object themselves first. Its accessor members (getChild, getEntry, getKeys, getItem, getChildNames, setClassName) are also package-private, so code outside the package cannot call them. We want a storage that can be built from just a class id, and these members reachable from other packages.

Today SortedStorage has a constructor that takes settings and copies them into the backing store. Its accessor group is declared without any access modifier. Callers outside the package that name getChild, getEntry(String), getKeys or setClassName probably fail to compile for that reason. Callers that hold only a Guid have to wrap it themselves. I'll add a public constructor taking com.aspose.email.ms.System.Guid that chains to this(new Settings(clsid)). Delegating, rather than duplicating the copyTo logic, keeps one initialisation path. I still need to confirm that Settings really has a constructor that accepts the Guid.

Making the members public is a widening only, so existing same-package callers keep working. The same widening is going on in neighbouring classes such as ParameterCollection and MatchResult. The bodies still return null or do nothing, so callers get no real data yet; that needs a separate look. A test should build a storage from a Guid and check that the class id ends up in its settings. It should also confirm that the accessors compile and can be called from another package.